The onboarding test comments begin with "Job 4", "Job 5" and "Job 6". These numbers point to an outside list of jobs that the code does not contain. Someone reading the tests has no way to look them up, so the labels confuse more than they help. The comments should describe what each test covers in plain words, with no job numbers.

In OnboardingTest, three test comments open with a job number. One covers welcome to options to setup or tutorial. One covers the setup pages, unit, goal, reminder and MainActivity. One covers the alarm receiver posting a reminder once a day. The rest of each comment already says what the test checks, so the number adds nothing. It only makes sense next to a list that lives outside the code. I'll drop the "Job N:" prefix and keep the wording that follows it. Renumbering or spelling the jobs out in full would keep the outside reference alive, so I'm not doing either.

The same labels show up in the other test classes. SettingsActivityTest has a class comment and the method names job9_ and job10_. SupportActivityTest has supportScreenJob. HelpersTest has a class comment that talks about "the jobs". SignUpTest has comments that mention job 2 and job 3, one of which refers back to "job 2". All of these should go in the same pass. Any comment that refers to another job by number needs rewording so it names the screen instead. Only comments and test method names change. No assertion changes, so test behaviour stays the same. The suite should still compile and pass with the renamed methods.